The pinyin helper's public method is misspelled "getSelling", which reads as "selling" and hides what it does: it returns the pinyin spelling of Chinese text. Callers such as the disease list's index sorting should use a correctly named method. Sorting behaviour must stay exactly as it is.

CharacterParser exposes getSelling, which builds a string from each character's first pinyin reading and passes other characters through unchanged. DiseaseActivity calls it in three places while working out a name's sort letter. A leading "β" is filed under the initial of 被, a leading "2" under that of 二, and any other name that does not match the pattern is converted in full, with only the first uppercased letter kept. The typo is the only problem. It makes the method easy to misread and hard to find. I am renaming it to getSpelling outright rather than keeping the old name as a deprecated alias. It is an internal helper, so a clean rename is simpler.

Every caller has to change together with it, or the build breaks. I need to search the whole project for remaining getSelling references, since other activities probably use the parser too. Nothing in the sorting logic changes. A test should pin down that "β…", "2…", Latin-initial and Chinese names still get the same sort letters as before.